The shape factory classes in app.api are called ShapeFactory2 and ShapeFactory3. These numbered names say nothing about what each factory builds, so call sites such as the replay screen's info text are hard to read and easy to mix up. Give them descriptive names without changing how anything behaves.

ReplayScreen builds its info text shape through ShapeFactory2, passing a 128 by -128 scale, rotated set to true, the text's matrix and the renderer's UI mapper. ShapeFactory2 maps screen rectangles through a MeshBatch. ShapeFactory3 creates CallbackShape objects. Both implement ShapeFactory, and the number suffix hides that difference. I'm renaming ShapeFactory2 to RectShapeFactory and ShapeFactory3 to CallbackShapeFactory. I prefer this over a comment or a wrapper type because it fixes the name in every place a reader meets it. The constructors keep the same signatures, so each call keeps the same arguments.

This is a pure rename, so every reference has to move together. In ReplayScreen that means the import and the constructor call. It also means the class files themselves, TileFactory's extends clause, BoardView's indicator field, the GameRenderer layers (skill, highlight, ability, icon and status) and NavigationPanel's progressBar. I should grep for any leftover ShapeFactory2 or ShapeFactory3 mentions, including comments and reflection strings. A successful compile plus the existing rendering behaviour is enough of a check.